The station list's row holder is hard to read and partly misleading. The field that holds the saving text view is named as if it showed a cost, even though it is bound to the saving text in the row layout. The constructor's locals are numbered placeholders that say nothing about which view each one is. Rename things so the holder says what each view is, and keep behaviour unchanged: same views, same null checks, same casts. Code that reads the old field name will need updating to match.

Right now StationViewHolder looks up six views in its constructor: station_icon, station_brand, station_distance, station_price, saving_text and menu_button. Each result goes through Intrinsics.checkNotNullExpressionValue and is then cast into a public final field. The locals are named findViewById through findViewById6, so matching a local to its view means reading the resource id on each line. The bigger problem is the field costView. It is assigned from R.id.saving_text, so anyone setting text on it is writing the saving figure. The name points them the wrong way.

I'll rename the field to savingView so it matches the resource it wraps. I'll also name each local after its view: icon, name, distance, price, saving and menu. The local icon shadows the field icon, but the assignment already goes through this.icon, so that's fine. I'm keeping the order of lookups, the null-check message "findViewById(...)" and the casts to ImageView and TextView exactly as they are, so nothing changes at runtime. I'm not switching to view binding or a different lookup pattern. That would touch the layout and the adapter in ways this cleanup doesn't need. The adjacent StationAdapter is getting the same kind of local renames, such as priced, prices and positivePrices for the filtered lists and userLocation and distanceText in binding. Keeping both files in the same style makes sense.

Because the field is public, every reader of costView has to move to savingView, or the build breaks. The adapter's bind code is the obvious candidate, but I still need to search the project for any other references. The compiler will catch any I miss. A test only needs to confirm that the holder built from the row layout exposes non-null views. In particular, savingView should be the view with id saving_text and a TextView. A mismatched id should still fail the null check when the holder is built.